A course list row crashes when a course arrives with no subject text. The subject string can be null or empty, and the row should still render. In that case the subject badge in the title is simply left blank.

In NormalCourseViewHolder, both branches of the typeId check pass data.subjectStr.substring(0,1) to mCustomTitle.setTitleText. The only difference between the branches is the leading boolean. When subjectStr is null, this throws a NullPointerException. When it is empty, substring(0,1) goes past the end and throws. An existing comment even warns that callers must supply a non-empty subject, but the data clearly can't be trusted to. One missing field takes down the whole list.

I'll guard each call site inline with TextUtils.isEmpty, falling back to "" and otherwise keeping the first character. I'll rewrite the comment to describe that behaviour. Passing an empty string keeps setTitleText's signature unchanged. I still need to check that setTitleText handles "" sensibly, for example by not drawing a stray badge. A test should bind a null subjectStr and an empty one for both typeId values without crashing, and a normal string should still show its first character.